When the home screen takes image snapshots, an entry with no image path, or one whose image cannot be compressed, still goes on to the upload step. Such entries should be skipped quietly so the remaining snapshots upload normally.

Today `homeScreenImageSnapshots` walks `imgSnapshotMap` and reads `imagePathMap["val"]`. It then sets `compressFile` through `imagePath?.let { compressImage(...) }`, which leaves `compressFile` null when the path is missing, or when `compressImage` returns null (if it can). A `CoroutineScope(Dispatchers.IO)` job is launched for every entry anyway, so a null file probably reaches the upload code, which has nothing to send and may fail there. I still need to check how the coroutine body uses `compressFile`.

I want to stop before launching, using `?: return@forEach` on the same line. One elvis covers both the missing path and a failed compression. Checking inside the coroutine would still start an IO job for nothing. The label matters: a bare `return` would leave the whole suspend function and drop the entries after it, while `return@forEach` moves on to the next one. Entries still complete in any order, and the comment should say that path-less or uncompressible entries are skipped. A test should feed one entry without `"val"` next to a valid one and confirm that only the valid image is uploaded, with no crash.